In the settings screen, the code that shows a native ad has to cast the emitted value to `OptionalValue<*>` and then to `UnifiedNativeAd?` by hand. The ad stream should carry its type, so the screen can read the ad directly. That lets the compiler catch type mistakes that the casts now defer to runtime.

Right now the subscriber in `SettingsActivity` gets an untyped value. It casts it to `OptionalValue<*>`, takes `value`, and casts that to `UnifiedNativeAd?` before calling `AppUtils.bindNativeAd` with the `adView` from `ActivitySettingsBinding`. Those two casts exist only because the stream's element type is lost somewhere upstream, probably in what `AdsService` returns or in the `Function` mapping just before `applySchedulers`. I want the ad stream to be typed as an optional native ad end to end, so here `it.value` is already a nullable `UnifiedNativeAd`. Keeping the casts and merely tidying them would still leave failures to runtime.

The null case must behave as now: when the value is null, the ad view stays as it was, so the `ad != null` check stays. Once this is typed, the `OptionalValue` and `UnifiedNativeAd` imports are unused here and can go. The upstream signatures need a look so the generic type really flows through, and other callers of the same stream probably drop their casts too. A test should emit both an empty and a present optional and confirm the ad is bound only in the second case.